Group chat messages cannot be commented on from the app. The bridge server already has a notion of comments on moments, but the client's bridge API offers no way to list the comments on a single group message, add one, or find out how many comments each message in a group has so a chat screen can show counts. We want the app to read and post per-message comments in a group chat, with comments returned oldest first and counts available for a batch of messages at once.

Right now BridgeApi talks to the bridge for moments, stars and directory entries. Moments already carry comments: the moment parser reads a "comments" array and builds MomentComment objects from userID, nickname, text and createdAt. Nothing lets a group message have comments. The bridge side probably exposes comment endpoints under a comments path keyed by groupID plus clientMsgID. I still need to check those paths and reply shapes against the server.

I don't want a second comment type for messages. MomentComment already has the right fields, so I'll pull the inline "comments" parsing out of the moment parser into a small private helper and use it in both places. Listing and adding both return a list read from the reply's "comments" array. Having add return the updated list saves the caller a second round trip after posting. The count call takes a batch of clientMsgIDs and reads a "counts" object. I'll build the result map from the requested IDs using optInt, so a message the server leaves out comes back as zero instead of failing. That covers messages that have never been commented on. If a reply has no comments array, it should give an empty list, assuming the objects helper treats a null array that way as it does for moments. That's worth confirming.

Moment parsing must behave exactly as before after the refactor. Other files will probably add a chat UI and stub-server routes. Tests should cover: adding a comment and then listing it; comments coming back oldest first with the author's nickname; counts for a mix of commented and uncommented messages, where the uncommented ones are zero; and existing moment comments still parsing correctly.